The lint rule classes are public today, so they leak into the library's API surface even though callers never use them directly. Several rules also still call the semantic and syntax model accessors under their old names, which no longer match the model. The rules should become internal to the module and build cleanly against the current model API, with no change to what they report.

RequestMimeTypeRule is declared as a plain public class. It reads the spec version through semanticModel.openApi.version2, which is an odd accessor, and it passes node.location.pointer straight into isMediaTypePointer. The sibling rules use other stale names. ResponseMimeTypeRule and QueryStringParametersRule use document.specVersion. Other rules use openApi.source, getNodesOf, walk, rootNode and the paths, pathParameters and operations properties. I am moving all of them onto the model's current names: document.version, document.source, findNodesByType, forEachNode, getDocument, getPaths and getOperations. I am also marking each rule internal so the engine keeps access and outside callers lose it. The pointer now seems to be nullable, so I pass pointer.orEmpty(). That way a media-type node with no pointer is treated as a non-match and skipped, instead of failing to compile.

The OAS2 branch keeps its behaviour. It still scans consumes on the document and on operations and returns before the OpenAPI 3 media-type scan. The rule registry and any tests that construct the rules directly probably need a look, since they must live in the same module. Tests should confirm that OAS2 and OAS3 documents still produce the same findings, and that a media-type node with a null pointer is skipped quietly.